The constraint setup for the `ll3` panel in `InvoiceEditFragment` uses bare integers for anchor sides, the parent id and the width. This makes it hard to tell which sides are linked or what a width of zero means. Readers should be able to see the layout intent directly while the behaviour stays exactly the same.

Two ConstraintSets, `withGoodsConstraints` and `separateConstraints`, are cloned from `receiptLayout`. The first pins `ll3` to the screen width and connects side 6 to side 7 of target 0. The second sets width 0 and connects 6→6 and 7→7 against target 0. In ConstraintLayout those integers are START and END, 0 is PARENT_ID, and a width of 0 is MATCH_CONSTRAINT. So one set pushes the panel just past the parent's end, off screen, and the other stretches it between the parent's start and end. That reading takes some decoding, and a misremembered number could silently wire the wrong side.

I'll swap each literal for its named ConstraintSet constant. The values are identical, so nothing changes at runtime and no other code needs touching. I'm keeping START/END rather than LEFT/RIGHT because changing the sides would change RTL behaviour. A quick check should confirm that toggling between the two sets still slides `ll3` off screen and back to full width.